In escape races, when a pursuer closes in on the player and the player then pulls away again, nothing happens on screen. The appraise tips already praise other feats, so a successful getaway should also pop a "escaped" tip once, and only after a real close call followed by a clear gap.

Today the level_type 2 branch only loops over rivals to end the race. If any rival's distance reaches the player's, it calls finish(0). If the player reaches TRACK_LENGTH, it calls finish(3). No distance to the pursuers is ever tracked, so there is nothing to base an escape tip on. I'll work out the smallest gap to any rival during that same loop, starting from TRACK_LENGTH. I'll then use a small state flag with hysteresis. The flag is set when the gap drops below ESCAPE_CLOSE (30 m). It is cleared, and appraise.show(AppraiseManager.EXCAPE_INDEX) is fired, only once the gap grows past twice that. A single threshold would flicker and spam the tip when a pursuer hovers around the line; the gap between 30 and 60 m stops that.

The check runs after the catch test, so a caught player never gets the tip. The flag belongs on the view, so it probably needs resetting wherever race state is reset; that still needs a look. A test should cover the full sequence: a rival goes under 30 m, comes back out to between 30 and 60 m with no tip, then passes 60 m and the tip shows exactly once.